Every database class builds its own prepared statements by pulling the raw connection out of DataConn and binding parameters by hand, often through private helper loops. This is repetitive and easy to get wrong. Callers should be able to run a parameterised query in a single call.

Today, KeyGenerator.getNextKey gets the raw Connection from DataConn.getConnection(), prepares the ZJ upsert, binds the table name with setString, and runs executeQuery. Annex, Module, SendMail and the test's q helper each carry their own copy of a loop that calls setObject for every argument. Field even skips parameters and builds a plain Statement. Nothing in DataConn helps with this, so every caller re-implements the binding step.

I will replace getConnection on DataConn with a varargs method, prepare(sql, args...), that prepares the statement and binds each argument in order with setObject. Because getConnection goes away, every caller has to move over in the same change, and the PreparedStatement imports they no longer need go too. In KeyGenerator, binding the table name with setObject instead of setString should behave the same for a String value. The statement still returns ZJ through RETURNING, and rs.next() followed by getInt(1) stays as it is. Moving Manager and DataAction to per-row prepare calls creates a new statement on each iteration. That is acceptable at these volumes. A test should confirm that getNextKey returns 1 for a new table name and then keeps counting up.